Amount fields misbehave once a value has two digits after the comma. The user can no longer type or paste anything, even before the comma, so "1500,50" cannot become "2500,50". Pasted text can add a second comma. Forms also send "1500,5" as 150.05 instead of 1500.5. Users should be able to edit anywhere in the field, keep at most one comma and two decimals, and have amounts sent with their real value.

Right now `isCharAllowed` accepts the separator only when `dest` has none. It never looks at characters it has already accepted from the same `source`, so a paste can bring in several commas. The `is2DigitFractionRequired` block then reads `destStr` alone. When the part after the separator is exactly `ALLOWED_DECIMAL_PLACES` long, it returns "" for any insertion, no matter where `dstart` is. That is why typing before the comma is blocked. I'll make the separator check look at `destStr` plus the text kept so far in `strBuilder`. I'll also judge the edit by the text it would produce: the part of `destStr` before `dstart`, then the kept characters, then the part from `dend` on. The edit is rejected only if that text has more than two digits after the separator. Judging the result handles selections that replace or delete the comma, and deletions pass on their own.

The forms remove the comma and divide by 100. That only works with exactly two decimals, so "1500,5" becomes 150.05. Turning the comma into a dot and parsing directly avoids this, and empty fields still come out as "0.0". `converteValor` and each calculator need this same fix, and the comments describing the old rule need updating. Tests should cover: inserting before the comma when there are two decimals, rejecting a third decimal, a paste containing two commas, and the conversion of "1500,5".